The corner mask view has two bitmap problems. If it is detached and then reattached at the same size, for example when it moves between containers or a RecyclerView recycles it, the corner mask stops drawing until its size changes. If it is sized to zero width or height, it crashes. It should draw correctly after every reattach and survive a zero dimension.

At present, onSizeChanged creates maskBitmap unconditionally with Bitmap.createBitmap(w, h, ARGB_4444) and wraps it in maskCanvas. onDetachedFromWindow clears the canvas's bitmap, recycles maskBitmap and sets it to null. Its own comment says a new bitmap only comes from the next onSizeChanged. When a view is reattached with unchanged dimensions, onSizeChanged is probably not called again, so maskBitmap stays null and the mask silently disappears. Separately, createBitmap throws when either dimension is 0, and a collapsed or not-yet-measured view can report that.

I want to keep onSizeChanged as the primary allocation point and guard it so a non-positive dimension leaves maskBitmap null. I will also override onAttachedToWindow to rebuild the bitmap and canvas from width and height when maskBitmap is null and both are positive. Recreating it in onDraw would add allocation checks to a hot path, and keeping the bitmap alive across detach would give up the memory release that detach exists for. The drawing code appears to use null-safe access on maskBitmap and maskCanvas already, but I should confirm it draws nothing rather than failing when they are null. I also need to update the detach comment. Tests should cover detach followed by reattach at the same size producing a non-null bitmap, and a 0-width size change not throwing.